A banner that is attached with wrap-content and only later gets a fixed positive width and height never takes its ad size from those layout params. Also, when the outgoing adapter view is removed, the banner forwards that to the wrong controller callback. The banner should pick up its size once real dimensions arrive, and removals should be handled as removals.

The global layout listener in BellalinBanner waits until hasLayoutSize() is true and then only unregisters itself. Nothing reads the new width and height, so a banner added with wrap-content keeps an empty ad size even after it is given real dimensions. The fix is to call updateBannerSize() right before the listener removes itself. That way the size is read from the layout params that just became positive. Doing the work in this existing listener is better than polling or adding a second hook. After removal the listener cannot fire again, so the size is taken once. The test attaches the banner with wrap-content params of -2, then sets 320×50 dp in pixels, and asserts that getAdSize() equals AdSize(320, 50).

Separately, onChildViewRemoved in the hierarchy listener calls adManager.onChildViewAttached. That is backwards. The controller method drops the previous manager's adapter-class entry and calls requestAds on it, and that belongs to the removal of the outgoing view. So I rename the controller method to onChildViewRemoved, update its comments and the one in the manager-swap code, and route the banner's removal callback to it.